The transition code calls a helper with an unclear name, gd.l_2.A0, to check whether the current route is among the animated routes. Anyone reading it has to go and look the helper up. The check should use the standard Kotlin collection membership call, so its meaning is plain where it is used, with no change in behaviour.

In cases 24 and 27 of CaseDispatcher, the code reads the route string from scope.c() or scope.b(). It returns routeEnter or routeExit when the route is in NavTransitions.animatedRoutes, and otherwise falls through to result. The membership test goes through gd.l_2.A0(Iterable, Object), which tells a reader nothing. The same helper shows up in NavGraphKt's homeRoutes check, and sibling helpers (B0, W0, Y0, r0, E0) appear in other files. So this is a project-wide cleanup that replaces opaque helpers with kotlin.collections.CollectionsKt and kotlin.text.StringsKt names, and I'm doing both sites in this file to match.

I'm assuming A0 is exactly the Iterable contains with the same argument order. It probably is, given how it is used, but I still need to confirm that. The route can be null, and contains handles a null element and returns false when animatedRoutes holds no null, which keeps the null-result path described in the comment. A test should pin down that an animated route gets routeEnter or routeExit, that a non-animated route gets result, and that a null route also gets result.